The picture-detail code names its parameters after things they do not hold. The web-call listeners in the presenter call the server message "path", and the view, presenter and interactor interfaces use vague or wrong names such as "st", "rURL", "token" and "notes". The names should say what each value actually is, so callers stop passing or reading the wrong thing.

In the presenter, the update and delete listeners take a single String in onSuccess, onError and onInvalid. They call it `path`, yet onInvalid passes it straight to `view.onInvalidResponse` as the text to show. I will rename it `message`, and `response` in onSuccess. The same drift runs through the other interfaces: `IPictureDetailView` uses `st` and `rURL`, `updateProgressImage` takes `value` and `toString`, and the interactor methods use `token`, `userId`, `notes` and `movePictureUrl`. None of those match the operation, accessToken, clientId, mobile, picId, pictureName, date and caption that the network calls probably expect. So this is a naming fix across the whole set, not just the presenter.

Java parameter names are not part of method signatures, so the renames should not change what runs. The risk is in the positional interactor calls. I need to check that each argument the presenter passes lands in the slot whose new name describes it. I also need to check that "android" still goes in sixth. A test should pin down the argument order reaching `deleteProgressPicture` and `updateProgressPicture`. It should also check that `onInvalidResponse` receives the server message unchanged. The view's doc comment about failure callbacks getting the picture URL now disagrees with `message` and needs a look.